Several overridden lifecycle and callback methods in this playback activity use meaningless parameter names such as n and n2: onCreateDialog, onPrepareDialog, onToolbarSwatchReady, onRequestPermissionsResult and onActivityResult. Anyone reading or maintaining the code has to work out what each integer means, for example whether n is a dialog id or a request code, and whether n2 is a result code or a colour. The parameters should carry descriptive names that match what they represent, so the code explains itself. Behaviour must stay exactly the same.

Right now the dialog, permission, activity-result and toolbar-swatch callbacks all take a first integer named n, and some take a second one named n2. The bodies branch on these: onCreateDialog switches on n to build dialog 2 (track info) or else defers to the super call, onPrepareDialog checks n == 2 and n == 3, onRequestPermissionsResult switches on n with case 1, and onActivityResult compares n to 50. The comments nearby already explain these numbers as dialog ids and request codes, but the signatures don't say so. That mismatch is the whole problem: it's a readability fix, not a logic fix.

I'll name them after what the framework passes. For onCreateDialog and onPrepareDialog that's id. For onRequestPermissionsResult it's requestCode. For onActivityResult it's requestCode and resultCode. The comment there already says "the result code is ignored", so resultCode lines up with it. For onToolbarSwatchReady, the first value goes into toolbarColor when it isn't -1, and the second is unused. I'll call them darkColor and lightColor. I'm inferring that pairing from the fact that only the first is used for the toolbar. It's worth checking the base class, or whoever calls onToolbarSwatchReady, to confirm the order before I commit to those names.

I could also pull the magic numbers 2, 3, 1 and 50 into named constants, since the code invites that. I'll hold off. Doing it would spread beyond renaming parameters. It would also touch every showDialog, requestPermissions and startActivityForResult caller that passes the same literals, and those would all need to change together. Keeping this to parameter names makes it purely mechanical and easy to review.

Edge cases are about missing a use, not about runtime behaviour. Every place a parameter is referenced must be renamed, including the super.onCreateDialog, super.onPrepareDialog, super.onRequestPermissionsResult and super.onActivityResult forwards. If I rename a signature and leave a body reference behind, the code won't compile, so the compiler catches any slip. Renaming can't change an override either, because Java matches overrides on types, not parameter names, so each @Override still binds to the same method.

Nothing else needs to change. Parameter names are local to each method, so callers elsewhere aren't affected. The permissions and grantResults names in onRequestPermissionsResult and intent in onActivityResult are already descriptive and stay as they are.

No new behaviour means a test only needs to show nothing regressed. The track-info dialog still builds and fills in for id 2. Dialog 3 still starts the fetch for gettingTrackItem. Permission request 1 still goes through its grant handling, and other codes still reach the superclass. A result for request code 50 still rechecks canWriteSettings before resuming the pending action. The toolbar colour still updates only when the first swatch value isn't -1. The existing checks on those paths, plus a clean compile, should be enough.